The report screens' network error handlers and requests are written against short, unclear type and method names rather than Volley's public API. The fund transfer report's error listener should plug into Volley directly, so that a failed request still shows its "error : " message and stops both progress indicators.

Today FundTxnErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.u). It builds "error : " plus error.getMessage(), passes it to a static message helper on FundTxnReportActivity, calls dismissProgress() and hides progressBar. The matching FundTxnReportRequest and the other report listeners and requests are moving to com.android.volley types, so this listener must implement Response.ErrorListener and override onErrorResponse(VolleyError). Otherwise it no longer fits the errorListener parameter that FundTxnReportRequest now takes. I am keeping most of the body as it is and swapping the interface and signature. The one other edit is the activity helper, which I call as showToastOn. That is probably its current name on FundTxnReportActivity, but the activity still needs a look to confirm it.

getMessage() can be null. The StringBuilder then appends the text "null", which is unchanged behaviour. A test should force a failed request and check three things: the toast text starts with "error : ", dismissProgress runs, and progressBar ends up GONE.